The view-binding classes in the payment selection view, and in several other screens, call a helper class whose name and method names say nothing about what they do. The same name `a` is used both for looking up a required view and for casting it to a type, and `b` is used for typed lookups. Readers and maintainers cannot tell at a glance what each binding line does. The wanted result is that these bindings use the library's readable helper names, while keeping the same lookups, error descriptions and click wiring.

In PaymentSelectView_ViewBinding, each of the three rows (rl_by_bank, rl_by_rent, rl_by_finance) is a field and also a click target. The code makes two calls per row. First `c_2.a(source, id, description)` fetches the view. Then the overloaded `c_2.a(view, id, description, LinearLayout.class)` casts that same view into the LinearLayout field. The view is stored in rlByBank, rlByRent or rlByFinance, and a listener is attached that calls tap0, tap1 or tap2. Because one name covers both "find required view" and "cast", the code is hard to read. The other binding classes have the same problem and also use `b` for typed lookup.

I plan to switch the import to `butterknife.internal.Utils`. The first call becomes `findRequiredView` and the second becomes `castView`. The arguments, ids and description strings stay exactly the same. I am not folding each pair into one typed lookup (`findRequiredViewAsType`) here. The raw View is still needed for the stored reference and the listener, and keeping the find-then-cast pair matches how the other bindings handle views that are both a field and a click target. The listener class still comes from `butterknife.c.b` and keeps that import, because it is outside this cleanup.

Other files need the same treatment, with `c_2.b` becoming `findRequiredViewAsType` and the untyped `c_2.a` becoming `findRequiredView`. After that, I should probably search the project for any remaining `c_2` references. A test should bind a layout and check three things: the three fields are LinearLayouts, clicking each row calls its tap method, and a missing id still fails with the same description text.